The main screen's code is hard to read because of unclear names. The field holding the activity reference is called `activity2`, which suggests a second activity when there is only one. The three interstitial ad ids are held in locals with awkward, inconsistent names like `IConsideringInterAd` and `IConsidering_Fan_Inter_Ad`. They should say which network's interstitial id each one holds and follow normal Java naming. The activity field should use the same plain name the other screens use. Nothing the user sees should change: ad preloading and the back-press exit toast must work exactly as now.

Today `onCreate` in MainActivity stores `this` in a public field named `activity2`. It then works out three interstitial ids. For each network, mode 2 (`admobIdMode`, `facebookIdMode` or `toponIdMode`) takes the "First" entry from `getAdIdAt`, and any other mode uses `getAdId`. These ids go into locals named `IConsideringInterAd`, `IConsidering_Fan_Inter_Ad` and `IConsideringToponAd`. Unless `appAdStatus` is 0, each network's interstitial preloads only when three things hold: its enabled flag is 1, its id is non-empty, and the id differs from the one already loaded. Later, the back-press handler either posts `ExitAppRunnable` 100 ms after moving the task back, or shows the "Press once again to exit" toast through `activity2`.

Nothing here is broken. The problem is readability. The names say nothing about what they hold, and they don't match each other: one uses underscores, one says "Fan" for Facebook, and the AdMob one doesn't name its network at all. The trailing "2" on the activity field hints at a second activity that doesn't exist. The other activities are getting the same cleanup: `activity3` in MatchBySeriesActivity also becomes `activity`, and MatchStatsActivity already uses `activity`. So the shared convention is one field named `activity`.

I'll rename `activity2` to `activity`, and the three locals to `admobInterId`, `facebookInterId` and `toponInterId`. That mirrors the existing `loadedAdmobInterId` and similar fields they are compared with, which makes the equality checks read naturally. I could instead drop the field and use `this` or `MainActivity.this` directly. But the field is public and other code may read it, so keeping it under a conventional name is the smaller, safer step. I also considered inlining the ternaries into the `if` conditions. I'm keeping the locals, because each id is used three times: once in the emptiness check, once in the comparison and once in the load call.

Because `activity2` is public, I need to search the project for outside references, such as listeners, runnables or helper classes that reach back into MainActivity, and update them too. Other files are changing alongside this one, so some of those references may already be covered. I'll also check that `InternetActivity` doesn't already declare a field named `activity`. If it does, the new field would hide it and could quietly change what subclass code refers to. That probably isn't the case, but it's worth confirming before relying on the name.

Edge cases are mostly about keeping behaviour exactly as it is. The `isEmpty` checks and the `equals` comparisons against the loaded ids must still use the same value for each network. A rename slip could, for example, compare the Facebook id against the Topon loaded id, and that would compile without complaint. So I'll read each of the three conditions against its own network's enabled flag, id, loaded-id field and loader method. The static `backPressTime` and the 100 ms exit delay are untouched.

A test should pin down that preloading still happens under the same conditions. Each network should load when its enabled flag is 1, its id is non-empty and it differs from the loaded id. It should not load when the ids match, when the id is empty, or when `appAdStatus` is 0. Mode 2 should still pick the "First" id. A second test should check that the first back press shows the same toast text, and that a press within the threshold still posts the exit runnable. Beyond that, a successful compile after the search for `activity2` references is the main check that nothing outside this class broke.